The view-model factory providers, BindPhoneVMProvider among them, are written against unclear single-letter types such as c_2 and a. That makes the dependency-injection wiring hard to read and check. The classes should say plainly which injection interfaces they implement and which holders they accept.

Today BindPhoneVMProvider implements c_2<BindPhoneVMFactory>. Its static create method takes two a<...> holders, one for Context and one for UserService, and passes them unchanged into a new BindPhoneVMFactory on each call. The names c_2 and a are unclear. Judging by how they are used, c_2 is a factory contract and a is a provider with get(). The sensible fix is to name them for what they are, dagger.internal.Factory and javax.inject.Provider. A local wrapper or alias would only keep the indirection in place. The logic, the argument order and the fresh factory per call all stay as they are.

This only compiles if BindPhoneVMFactory's constructor also takes Provider<Context> and Provider<UserService>. That class also moves from b_2 to ViewModelAssistedFactory, and its method goes from a(x) to create(SavedStateHandle). The sibling providers need the same switch: UpGradeVM, CheckPwdExpire, CheckUpApp, BroadDetailVM, BillboardTaskVM, LoginVM_Factory, ModifyPwdVM_Factory and ForgetPwdVM_Factory. Their matching factories and any remaining users of the old types still need a look. A test should pin down that create returns a distinct factory each call, that it keeps the same Provider instances, and that get() is not called until the factory's create runs.